Our network calls build `JsonObjectRequest` and `JsonArrayRequest` objects with a bare `0` as the HTTP method argument. In this class that covers the subscription history, the subscription benefits lookup and the Razorpay plan status check, and other screens follow the same pattern. A reader has to know that `0` means GET, and one spot even needs a "method 0 = GET" comment to explain it. Each call should name its method plainly, so the intent is visible and a wrong value stands out in review. The requests should behave exactly as they do now.

In this class, three request sites pass the literal `0` as the first constructor argument of `JsonObjectRequest`. They are the subscription history fetch that feeds `SubscriptionHistoryResponseListener` mode 0, the benefits call that feeds mode 1, and the check-plan-status call that goes through `ResponseDispatcher`. In Volley, `0` is the value of `Request.Method.GET`, so these are GET requests. Nothing in the code says so, though, and the same magic number shows up across the project in fragments, handlers, timers and listeners.

The fix is to replace each `0` with Volley's own `Request.Method.GET` constant and import `com.android.volley.Request` where it is missing. I could define a local constant or wrap the constructor in a helper that defaults to GET. Volley already provides the named value, though, and the bridge `JsonObjectRequest` clearly accepts the same int method codes. Reusing the library constant keeps each call site readable without adding a new layer. The import needs some care. Files that already pull in `com.android.volley.Response` get `Request` next to it. I should check that no file already imports another class named `Request` that would clash with Volley's.

The value passed is unchanged, so the URLs, query params, listeners, error callbacks, tags and queue usage all stay the same. The same swap applies to the other files that use `0`, including the one `JsonArrayRequest` in the history screen. The old "method 0 = GET" comment is now redundant and should probably go. A test doesn't need to do much. It can check that each built request reports `getMethod()` equal to `Request.Method.GET`, so that a later edit to any of these calls can't slip in a different method unnoticed.